The registration requests all extend one shared base class, but each calls its helpers by a different name. This one ends a request with `buildResult`, builds the wrong-argument response with `createEmptyResponse`, and hides the loading dialog with `dismissLoading`. Sibling tasks use other names for the same steps. The wanted outcome is one name per shared step, used by every task, so this task and the base class agree. The behaviour should not change.

Today `doInBackground` in this task has two branches. Task type 0 expects exactly one argument, and the default branch expects exactly two. On a wrong count, each branch returns `buildResult(BaseRegistroTask.createEmptyResponse())` without opening a connection. Otherwise each branch returns `buildResult` of whatever the connection produced, which may be null. Both branches of `onPostExecute` first call `super.dismissLoading()` and then branch on the status. The base class now offers one set of names for these steps. `defaultResponse` gives status NOK with code -1. `handleResponse` passes a response through, or swaps a null for the error response that separates a server error (-2) from a missing connection (-3). `finishTask` hides the activity's loading dialog. The sibling tasks that used `parseResult`, `toResult`, `processResult`, `processResponse`, `finishLoading`, `hideProgress`, `onFinished` and `dismissProgress` move to the same names. So I only rename the calls here and leave each branch's logic alone. I keep no per-class aliases, because they would bring back the drift this work removes.

One thing to check is the comment that says a wrong argument count returns an "empty" response. It is now a NOK/-1 response, so the wording probably needs a look. The same goes for the comments about null responses, since `handleResponse` replaces a null. A test should check three things. A wrong argument count yields NOK/-1 without network access. A null connection result becomes the no-connection response. The loading dialog is hidden before any result branch runs.